The "more games" page still uses the old, misleading names for shared members. It sets a list's `enabled2` flag, reads `totalCount` and `startPage` from `GameMain`, and leaves the screen by zeroing `listView.contentHeight`. Those names don't say what the code does, so the back-navigation and paging logic are hard to follow. The shared helpers it calls have also been regrouped under clearer names elsewhere in the community screens. I want this page brought in line with the rest, with the same behaviour: thumbnails, the empty-list message, paging, background reload and back navigation should all work as they do now.

MoreGamePage is a SoftKeyBar that builds a list of games from `GameMain.fetchUsers`. Each row gets a 40x40 thumbnail and a text block with a player count and a "下载" inline item. When there are no users, the page adds an empty-list item. Otherwise it appends paging controls built from the total and the saved page. Reloading calls a "prepare load" hook on GameMain and then starts an ItemRefreshThread. Back either pokes `GameMain.listView.contentHeight = 0` or calls `GameMain.refresh()`, depending on `showGames`.

The trouble is naming, not behaviour. `enabled2` is really the list's "active" state. Writing zero to a list view's `contentHeight` is almost certainly a request to the state machine to change screens, not a layout change. `refresh()` in the other branch probably means "return to the game". `totalCount` and `startPage` are the page count and the current page. The surrounding screens and the reworked Geometry and TextBlock classes now use the clearer names. Geometry now holds the empty item and the pager. Image scaling lives in GameUtil, showing the loading state is its own call, and the state transition goes through `stateMachine.pendingState`. This page has to follow, or it stops compiling.

I'm doing this as a pure rename at each call site and not restructuring the page. The fetch-then-build flow in the refresh thread stays as it is. So do the assignment of `currentPage = savedPage` from GameMain, and the block setup where the trailing item is pushed into `itemList` before `setSelection(0)`. Reworking navigation as well would mix a behaviour change into what should be a mechanical update.

There are edge cases worth keeping in mind. The new pager helper only adds a row when the page count is above one, and only offers "上一页" and "下一页" when they make sense. I should check it matches what the old list setup did on a single page, so a one-page list doesn't change shape. The empty item still takes the list's `contentWidth` and an `areaWidth / 40` margin. The scaled thumbnail must still come out at 40x40. Both back-navigation branches need checking: the `pendingState` write should trigger the same transition the old field write did, and the return-to-game call should match what `refresh` did. Any other callers of the old GameMain names, such as LoaderThread, which now assigns `game.screen`, need updating alongside.

A test should pin down several behaviours. An empty result shows the "暂无数据" row. A multi-page result shows the pager with the right links on the first, middle and last pages. After a reload, the displayed page and total come from GameMain's current page and page count. Pressing back with `showGames` set hands control to the state machine, and without it returns to the game.